On the menu configuration screen, choosing contacts for the two selection flows (request codes 4000 and 5000) still goes through an older permission-style dialog builder and a separately held permission helper. I want that action to open the app's contact picker for a result instead. The picker should use the screen's theme and accent colour, allow several contacts to be picked, and show the right title for each flow. The picked contacts should come back with the same request code, so the existing result handling keeps working.

Right now the fragment builds a `PermissionDialogBuilder` from `app.util`. It sets `themeId`, `buttonColor` (twice), `positiveButtonTextAllCaps`, and title and message text colours from `AppUtils.getAttributeColor`. It then sets `mode = 2` and calls `showForResult(requestCode)`. The title picks one string for 4000 and another for every other allowed code. Next to this sits `lateinit var helper: PermissionHelper`. As far as I can tell it stands for the ads gate a saved configuration passes through, which `actionHandler()` already supplies, so a second lateinit copy could be read before it is assigned. That still needs a look.

The plan is to point the existing names at the contact picker builder in `pickers`. I'll import `PickerBuilder` as `PermissionDialogBuilder` and `PickerItem` as `SelectedItem`, so the rest of the file keeps compiling without a rename pass. The picker has no title or message text colour settings, and no all-caps flag, so those go. `themeId` maps to `themeResId` and `buttonColor` to `accentColor`. I'll keep the duplicate accent assignment as it is, since it is harmless. I'll set `multiple = true` and `selectionMode = 2`, then call `start(requestCode)`. `start` sends `EXTRA_MULTIPLE` as `multiple && selectionMode != 1`, so this stays a multi-select. I'll turn `helper` into a getter over `actionHandler()` and drop the `PermissionHelper` import.

Edge cases: `start` returns quietly if neither the fragment's activity nor an activity is set. Callers that expect a dialog to appear will then see nothing, which is fine while the fragment is attached. A test should check three things. A 4000 request opens the picker with the 4000 title and multiple selection on. A 5000 request gets the other title. The result arrives under the same request code, carrying the picked items under "extra_result_selection".